The code carries needless clutter. In SingleEntryFragment, `View` is spelled out as `android.view.View` in a few places even though the short name already appears elsewhere in the same class. Nearby UI code does the same with `ViewGroup.LayoutParams` and keeps an unused import. The goal is consistent, readable source, with no change in how anything behaves.

SingleEntryFragment already uses the bare `View` in `onCreateView`, where `inflater.inflate` returns into a `View view` local, and `ViewGroup` appears unqualified in that method's signature. So both names probably resolve through imports already. Even so, the `layoutButtons` field, the return type of `onCreateView`, and the `GONE`/`VISIBLE` calls in the keyboard-height listener spell out `android.view.View`. The listener hides the buttons when `keypadHeight > screenHeight * 0.15`. Shortening these names is purely cosmetic. It compiles to the same thing, and the 15% threshold and visibility logic stay as they are.

I'm choosing plain shortening over adding a wildcard import, because the class already relies on the specific imports. The one risk is a clash with some other `View` type, so I'll confirm that the import resolves to `android.view.View`. The same cleanup applies to `TsplPreviewDialog`: use `ViewGroup.LayoutParams` in `setLayout`, check that `ViewGroup` is imported there, and drop the `DialogFragment` import if it is really unused. No new test is needed. A successful build plus the existing behaviour is enough to verify it.